Rotating the device, or coming back after process death, breaks the manager's letter request screen. Android cannot rebuild the pending tab fragment because it has no no-argument constructor. Searching the pending list can also find no base list to filter. After a rotation the tabs should show the same requests, and search should keep working.

LetterRequestPendingFragment takes its ManagerLetterRequestModel through its only constructor. When Android restores fragments after a configuration change or process death, it instantiates them reflectively without arguments, so restoring this fragment fails. I am giving it a secondary no-argument constructor that builds a model from three empty mutable lists. A restored instance then shows nothing until the parent replaces it. The parent list fragment is meant to remove stale child fragments and add fresh ones carrying the current model. Passing the model through arguments would need it to be serializable, and I would rather not take that on here.

There is a second problem. When the pending list arrives, the code only calls submitList, so originalList is set later, if at all. A search, or search text restored after a rotation, could then run against an unset base. I am setting pendingAdapter.originalList to the same list right away. The tests should rotate the dashboard and check that both tabs still show the same names as before the rotation.